Sharing a model over Wi-Fi fails for any file that was not downloaded through the app. The share screen opens, but no QR code appears and nothing is served, because only models with a download record get packed. Models whose names contain spaces also break: the shared link points to a file that does not exist. If the local server cannot start, the whole app exits. Any local model should be packed, shown as a QR code and served under its real name. A server failure should be reported to the user, not crash the app.

In `WifiShareActivity`, the path that needs packing first looks up a `DownLoadModelBean` by file path. All the packing work, and the `handler.sendEmptyMessage(0)` that starts sharing, sit inside the `dbModelBean != null` branch. A model opened straight from storage has no record, so nothing is packed, no message is sent, and the screen stays blank. I plan to treat a missing record the same as an empty `svp_path`. The code then falls through to `ModelPackager.packModel`, with the open viewer's SView if there is one and null otherwise, and sends the message in every case. This reuses the existing branches and adds no separate route for unrecorded files.

Later, the code runs `filePath.replace(" ", "+")` on the path itself before building the URL. That changes which file the server would read, so a name with a space resolves to a file that does not exist. `Uri.encode(fileName)` already escapes spaces for the URL, so I will drop the replace and let the real path stand.

Server start currently calls `System.exit(-1)` on an `IOException`. That kills the app over a sharing problem. I will log the error, show a Toast and return.

The test should clear `ASViewActivity.instance` so that the null-SView packing path runs. It should use a freshly made `.stl` with a space in its name and decode the QR to get the URL. It then checks that the URL ends with the encoded `name.svp` on port 8080, downloads it from 127.0.0.1, and checks that the first zip entry is the model's own name. The activity must be torn down in a finally block so the server stops and later tests are not affected.